StringSorter's two comparators check for empty strings through a helper, StringUtils2.isEmpty, while other code in the package, such as the coupon adapter and product detail screen, uses Android's TextUtils.isEmpty. The sorter should follow the same standard platform check, so one null-or-empty convention applies across the package.

StringSorter has two comparators. One treats any empty input as equal to everything and otherwise orders strings in reverse; the other does the same empty check and otherwise orders them naturally. Both use StringUtils2.isEmpty for the check. The surrounding code, like the new coupon adapter for the buy-now calculation, already calls android.text.TextUtils.isEmpty. So I swap the helper for TextUtils in both comparators and import android.text.TextUtils. I am not writing a local null-and-length check, because that would add a third way of doing the same thing.

The thing to watch is behaviour. TextUtils.isEmpty is true for null or zero length. I still need to confirm that StringUtils2.isEmpty does the same and does not, for example, trim whitespace. If it does, strings of only whitespace would start being compared. A test should pin down that null and "" still return 0 against any string. It should also check that a whitespace-only string compares normally, and that non-empty strings keep reverse and natural order. Since TextUtils is an Android class, this test probably has to run where the real Android implementation is present.